When a new search starts while the previous search's first results are still loading, those late results can land on top of the new search's list and replace it. Only the new query's results should ever be shown.

Right now, starting a search resets pageCount and currentPage and calls requestQueue.cancelAll("more"). The request that loads further pages carries the "more" tag, so a leftover page of the old query is dropped. The first search request, though, is added to the queue with no tag. If it is still in flight when the user searches again, it is never cancelled, and its response fills the list with the old query's rows. The later test check on the first row's title depends on exactly this not happening.

I could add a second tag and cancel both. It is simpler to give the initial request and the paging request one shared tag, "search", and cancel that single tag when a new search starts. I'll update the comment to say so. The test should start a search through a silent proxy, switch to a working one, run a different query, and wait well past the response window. Then it asserts that row 0 shows the new query's title.